Several of the payment service's integration test classes each carry their own private copies of the same small helpers. Each copy builds the queue request envelope, reads the x-status header from a reply, parses a reply body as JSON, collects the names of a JSON array, maps names to values, or makes a super-admin token. The copies drift: one returns only the payload field while another returns the whole body, and the name-to-value map differs in ordering. I want these shared once by every test class, with the existing tests keeping their current assertions, so new tests don't add yet more copies.

Right now PaymentQueueTest and BulkTransactionQueueTest each define a private envelope that builds the same JSON string, with authToken, collectionId, version 8.8.0 and the raw payload. Both also define a private status that reads the x-status header as a Number. BulkTransactionQueueTest and EventJobsTest each have a body that parses the message bytes as UTF-8 into a JsonNode through CastUtil. PaymentQueueTest has a payload variant that additionally takes the "payload" field. CollectionJobsTest has its own names, a byName built on a HashMap, and a superAdminToken that calls token with ROLE_SUPER_ADMIN. All of these test classes extend ServiceTestBase, so that is the natural home for the helpers.

I'll add protected static versions to ServiceTestBase. These are envelope, status, body, names and superAdminToken. For byName I'll add a general entries(array, valueField) that uses a LinkedHashMap, so iteration follows the array order, and the field is a parameter so the helper isn't tied to "value". I'll drop the payload helper rather than promote it. Callers can write body(reply).get("payload"), which keeps a single parsing helper and leaves the shape of the reply visible in the assertion. The alternative would be a separate utility class. Since every consumer already inherits from ServiceTestBase and the base already has token and headers, extending it is simpler.

The other changes follow from this. The private copies must go, since a private static method may not hide an inherited protected one. PaymentQueueTest's payload(...) calls become body(...).get("payload"). CollectionJobsTest's byName calls become entries(..., "value"). Imports that are no longer used need to be dropped, such as CastUtil, StandardCharsets, HashMap, ArrayList and JsonNode, wherever they are no longer referenced. ServiceTestBase needs the ArrayList, LinkedHashMap and Message imports, and it probably already imports JsonNode, CastUtil and StandardCharsets, which I should confirm. There is no new behaviour to test. The existing suites should pass unchanged, and that pins down that the shared helpers match the copies they replace.